The launcher that drives the app under Robolectric cannot get past any screen the app starts for a result, such as the signature screen. When a step makes MainActivity launch that screen, the launcher stays on the original activity. It cannot show the new screen, cannot put a stroke on it, and cannot return its result when it finishes. Flows that need a signature or a similar returned result cannot be walked through or snapshotted. Steps are wanted that open such a screen as Android would, draw a finger stroke on a view, and hand the finished screen's result back to the screen that asked for it.

Right now the launcher keeps a single `activity` and its `controller`. `perform` handles clicks, long presses, list items, taps by text, typing, back, pause, resume, waits, network changes and GPS fixes, and every one of them acts on that one activity. When the app calls startActivityForResult, Robolectric only records the intent. Nothing creates the target activity, so the next steps and snapshots still show the caller and the result flow never happens.

To fix this, I'll add an `open` step. It takes the next started-for-result intent from `shadowOf(activity).getNextStartedActivityForResult()`, resolves the component's class name with Class.forName, and builds and sets up that activity with the intent through Robolectric.buildActivity. Before switching, I keep the calling activity in an `opener` field and the request code in `openRequest`. Class.forName throws a checked exception, so `perform` has to declare ClassNotFoundException. The return path belongs in the step loop, not in any single step. After each step and its half-second run, if an opener exists and the shown activity is finishing, I call `callOnActivityResult` on the opener's shadow with the result code and result intent, switch `activity` back, clear `opener`, and run the looper again before the snapshot. I prefer this to a dedicated "return" step because the app decides when to finish, for example a save button that calls finish. I'll leave `controller` alone. That means pause and resume probably still drive the original controller, which is worth a look later.

A signature screen needs real input, so I'll add `draw:ID`. It dispatches a short stroke of MotionEvents to the view: down on the first event, up on the last, moves in between. The points zigzag across the view's width and height, and the timestamps advance from uptimeMillis. Positions are fractions of the view's measured size, so the view must be laid out first. Under NATIVE graphics after setup it should be.

For edge cases: `open` with nothing pending gives a null from the shadow, and the launcher will fail on it. That is acceptable for a dev tool, since it shows the step was misordered. Only one level of opener is tracked, so a nested open would overwrite the first caller. An opened screen that finishes without setting a result passes RESULT_CANCELED and a null intent, which matches what Android does.

Elsewhere, the dialog text field gets android.R.id.edit so `type:` can target it by ID. A manual check should run a signature flow: click, open, draw, click save, and confirm the caller receives the request code and a data intent and that the snapshot shows the caller again.